Doctors cannot attach photos of medical records to a referral ticket, and cannot remove them. The record screen's image grid does nothing, because the app has no way to send pictures to the referral service. Referral and consultation tickets should both support adding and deleting record images.

Right now the referral request manager only covers calls such as referral.getDynamicList. Nothing here saves or deletes a ticket's images, so the record activity has no endpoint to call once an upload finishes. I'm adding two static calls in the same style as the others, both posting to getWellebexReferralRestBusUrl. The save call takes rtId and resources from a JSONObject, and the server answers with the ticket's full image set, which lets the grid refresh from that result. The delete call takes rtId and rtrId and answers with the image id. The consultation manager gets matching calls keyed on ctId and ctrId.

One edge case needs care. String.valueOf(param.opt(...)) turns a missing key into the text "null" rather than leaving it out. Callers must always supply both keys.

A test should add a picture through the grid and check that the image shows up. It should then delete that image and check it is gone, for both ticket kinds.